Several settings callbacks each read a static field of a settings fragment into a local variable that nothing ever uses: the ringtone and result handlers, the delete-account click handler and the ringtone preference observer. These dead reads clutter the code, raise unused-variable warnings and suggest a dependency that does not exist. They should go, and the visible behaviour of every callback should stay exactly the same.

In PreferenceActionHandler, both activity-result branches copy SettingsNewActivity.SettingsPreferenceFragment.requestCode into a local (i or i2) and never read it. onDeleteAccountClick does the same with SettingsAccountNewActivity.AccountPreferenceFragment.PREFERENCE_ID. RingtonePreferenceObserver.onChanged reads requestCode into a local that is never used either. The only effect these reads could have is forcing the owning class to initialize. In the handler, the owner is already cast to that fragment type and then dereferenced, so the class is surely initialized by then. In the observer, the fragment is typed only as Fragment, so I should check that nothing relies on that read to initialize SettingsPreferenceFragment. If requestCode is a compile-time constant, the read is folded away anyway. Either way, removing the locals is the right fix. Suppressing the warnings would leave a misleading dependency in place.

I am keeping the f.getClass() and f2.getClass() calls. They act as null checks on the owner and throw early, so they are not dead code. Everything else stays as it is: a RESULT_OK check that leaves the text unchanged otherwise, the ringtone branch's check for non-null data and the EXTRA_RINGTONE_PICKED_URI extraction, and the three-way delete-state handling. Other files may have similar reads and probably deserve the same pass. Tests should confirm that each callback behaves the same as before: OK and non-OK results, a null result, null data for the ringtone picker, and each delete-state case.